The search form saves its values into a settings DTO whose field names have nothing to do with what they hold. Keywords go into timezone, exclude keywords into region, the seller nickname into refreshToken, price bounds into retryCount and pageSize, excluded services into token, item statuses into locale, and so on. Every reader has to memorise this mapping, and a single mismatch between save and prefill silently loses data. The DTO's fields and accessors should be named after what they actually carry, so the code that fills and reads the search form and its summary can be understood and checked at a glance.

Today the form's save path and its update path both fill a UserSettingsDto through setters named for unrelated concepts. setTimezone takes the keywords, setRegion the pipe-joined exclude keywords, setRefreshToken and setDeviceId the two nickname fields, setRetryCount and setPageSize the min and max price, setToken the comma-joined excluded services, setLocale the checked item statuses, and setSchemaVersion the free-shipping flag. The update path also stores the summary through setLanguage and copies the stored id through setUserId. onCreate reads all but these two back through the matching getters. The existing comment even warns that both sides must be changed together, which tells me the naming itself is the problem.

The cause sits in the DTO: its fields were declared as generic settings (timezone, locale, refreshToken, darkMode and the like) and then repurposed for search queries. So the fix starts there. I want the fields to be seq, kws, kwes, nickname, nicknameExs, pmin, pmax, excludeServices, itemStatuses, freeShipping and name, plus switchAll, switchPopup, switchTimeline, updateMeta, ver and watchId in place of the notification and profile fields. The public DEFAULT_ statics follow the same naming. The tempting alternative is to leave the DTO alone and wrap it in well-named helper accessors, or to keep the warning comment and add more. Either one leaves two names per value, and the mismatch risk stays exactly as it is. Renaming the fields themselves removes the mapping entirely.

The behaviour of this activity should not change at all. The values, the " " to "|" conversion on exclude keywords, the NumberUtils.isDigits guard, and the NumberFormatException toast with "価格は2147483647までの数字で入力してください" all stay as they are. The same goes for the unchecked-means-excluded logic for services and the checked-means-included logic for statuses. Free shipping is still written only when checked, with AppConstants.INITIAL_FEEDBACK_TYPE, and read back only when getFreeShipping equals that constant. The comment about the stored id becomes a comment about the stored seq, and updateMode logic stays keyed on queryDto being present.

The rename reaches beyond this file. QueryFormActivity decides updateMode from getUserId and prefills from the same misnamed getters, so it moves to getSeq, getKwes, getNickname and the rest. ItemUtils reads getRegion in buildExcludeWords and getTimezone in formatTitle, and its docs mention getRetryCount, so those change too. Other callers across the project, such as list screens, API clients and any settings screen using the old notification fields, probably need the same treatment. The compiler will find them. One caveat needs a real look: if the DTO is serialized to a server or to local storage by field name, the keys change with the rename. The server contract, or any persisted data, must already expect seq, kws and the rest, or the mapping has to be handled there.

Edge cases worth keeping in mind: the old DTO already had a field called nickname meaning the user's own nickname, and after the rename nickname means the seller nickname. Any code still using the old meaning would compile without error while reading the wrong value, so I need to check each use of getNickname and setNickname by hand. pmin and pmax remain boxed Integers that may be null, as the DTO comment says.

A test should pin down the round trip. Fill the form, build the DTO, pass it under QUERY_DTO and reopen, and every field should come back identical, including exclude keywords with spaces, empty prices, a price past the int range, partial service and status selections, and free shipping on and off. A second test should check that buildItemSummary and buildExcludeWords give the same strings as before for equivalent input, and that updateMode is set only when seq is non-null.